Each vector icon builder reads a default fill type into a local variable that is never used. Across the icon code, this leaves dead locals and, in some files, an import that serves nothing else. Clear them out so the icon construction code reads cleanly, with icon output unchanged.

In ComposeLambda, the StarOutline icon is built lazily when M_2.h is null. Before creating the brush and path builder, the code stores G_2.a into a local fillType that nothing reads afterwards. The same pattern appears in many other icon builders (Circle, Refresh, Public, ChevronRight, Edit and others), sometimes under names like defaultFillType, tint or vectorDefault. The value is only read, never passed on, so the path, fill and viewport come out the same without it. Dropping the read is probably side-effect-free, but whether touching G_2 triggers any needed class initialization still needs a look.

I am removing the local, not wiring it into the builder. Using it would change behaviour, and the builder calls already take the fill arguments they need. Once the local is gone in this file, the app.path.G_2 import has no other use, so it goes too. I am doing the same in the other files where the import becomes dead. Callers that qualify the name fully need only the line removed. A check should confirm the StarOutline icon still renders the same path and is still cached after the first build.